The telemetry JNI layer that this tracking manager calls has been reworked. The scenario event type, its accessors and the native start/end methods for scenarios and steps now go by different names. As a result, the tracking manager no longer builds against it. Scenario and step tracking must keep working exactly as before:

- starts and ends are forwarded to native,
- the end-of-scenario callback fires only on a non-null native result,
- a missing step cost is still filled in from a start time recorded before initialisation.

Callers of this manager should not have to change.

Right now the manager imports `ScenarioEvent` from the telemetry JNI package and uses its nested `Start`/`End`-style types in several signatures, such as `startScenarioEvent(event: ScenarioEvent.Start)`. It reads values through `scenarioNameValue`, `stepNameValue`, `firstStepValue`, `finalStepValue` and `stepCostValue`, and writes the cost with `setStepCost(...)`. In the record-dispatch `when`, it calls `native.startScenario`, `native.endScenario`, `native.startStep` and `native.endStep`. None of these match the telemetry API any more. The type is now `Scenario`, the values are plain properties (`scenarioName`, `stepName`, `firstStep`, `finalStep`, `stepCost` with a setter), and the native entry points are `startScenarioLog`, `endScenarioLogWithParam`, `startStepLog` and `endStepLog`.

For the type I could rename every `ScenarioEvent` reference to `Scenario`. That would spread through every public signature here, and probably through callers that refer to `ScenarioEvent.Start` and its siblings. An import alias, `Scenario as ScenarioEvent`, keeps the local name unchanged. The public surface of this object then stays identical, and the adaptation stays confined to the import. The cost is that the local name no longer matches the library name. I accept that to avoid churn in code that only cares about the semantics.

The native calls are a straight rename, but I need to confirm that the argument order and meaning are unchanged. That covers the leading `1`, `eventId`, `traceName`, `cxtInfo`, `enableMemLog` and `timeMills` for scenario start, and the same set minus `enableMemLog` for steps. The end-of-scenario path matters most. The comment says the end always reports true and the callback runs only when native returns a non-null string. So `endScenarioLogWithParam` must still return a nullable string, and it must take the same trailing parameters that `endScenario` did. I still need to check that against the telemetry side before relying on the rename.

The cost back-fill depends on object identity. `TrackRecord.scenarioStepEnd(event)` and `scenarioEventEnd(event)` are built first, and the cost is set on the event afterwards. This only works because the record holds the same instance. Switching from `setStepCost(...)` to assigning the `stepCost` property keeps that, as long as the property's setter mutates the event in place rather than returning a copy. The guard stays as it is: fill only when `stepCost == 0L` and a start time was found. The key lookup still removes the entry unconditionally, so each key is matched at most once. Ends still use `finalStep` and starts use `firstStep`, so a scenario's start and end only pair up when those two step names agree.

Other parts of the project probably build `ScenarioEvent` instances or read their old accessors, and `TrackRecord` likely reads them when serialising. Those need a look and the same renames. It is also worth searching for any other direct calls to the old native method names.

Tests should pin down several things:

- A pre-init start followed by an end with zero cost yields a positive cost on the submitted record.
- A caller-supplied non-zero cost is left untouched.
- After initialisation no start time is stored, so the cost stays as given.
- Each `RecordType` start/end routes to the corresponding renamed native method with unchanged arguments.
- The scenario-end callback fires on a non-null native result and not on null.